Several wrappers on the conference context report values with the wrong Java types. getConfNumber returns an int, but conference numbers can exceed the int range. getMeetingId returns an int although the meeting identifier is a string. isChatOff and isPrivateChatOFF return ints although they are yes/no flags. Callers get truncated or wrong values, or have to guess what the int means. These methods should return a long, a String, and booleans respectively, so callers can use the values directly and correctly.

Each public method in CmmConfContext passes mNativeHandle to a private native Impl method and returns the result unchanged. The declared types are what cause the trouble. getConfNumber and getConfNumberImpl are declared int, which cannot hold large meeting numbers. getMeetingId is declared int when the identifier is textual. isChatOff and isPrivateChatOFF are declared int, although the is-prefix and their neighbours such as isE2EEncMeeting return boolean. The same mismatch shows up in sibling classes: CmmUser.getAttendeeID, getParentUserId, isInGreenRoom and isImprovedCompanionUser, and VideoSessionMgr.isLeadShipMode. I am correcting all of these together.

The Java side could keep returning int and convert the value, for example with `!= 0` or a string conversion. I am not doing that, because the native declaration must describe what the native side actually returns. If the JNI signature is wrong, the lookup by signature can fail, or the value gets reinterpreted. So I change both the public wrapper and its private native Impl to long, String or boolean, and keep the wrappers as one-line passthroughs.

Other work follows from this. The native implementations probably need to match the new JNI signatures (J, Ljava/lang/String;, Z), and that still needs a look. Every caller that compares these results to 0/1 or stores them in int fields has to be updated. Callers that parse or format getMeetingId as a number must now handle a String, which may be null. Tests should check that a conference number above Integer.MAX_VALUE comes back intact, that the meeting ID string is passed through unchanged, and that the chat flags come back as true and false correctly.